The cloud file uploader no longer fits the upload and download types it works with. It still expects a generic DownloadState, the old per-backend upload info types and the old task-based launcher, so it does not line up with how upload sources and backend upload tasks are now modelled. It needs to work with them again while keeping its behaviour. Uploads should still go to Qiniu or S3 based on the source's type, run off the main thread, and return an empty result for unknown sources. Single-file info loading should still return the first result or null.

Today uploadFile hands an ImageInfoLoader to CoroutineLauncher.launch on AppDispatchers.io. Both come from a package whose odd name, o0ooO, is unclear. It keeps element 0 of the result, or null. upload first calls runUploaders, which runs every registered uploader's execute in list order. It then switches on info.source. A CloudFileUploadInfo.QiNiuUploadInfo builds a QiniuUploadTask with the lazy Qiniu manager. An AWSUploadInfo builds an S3UploadTask with the lazy S3ClientProvider. Anything else returns "". Everything is typed on DownloadState<T>, but ImageInfoLoader builds a plain DownloadState() and assigns its source. That is a strong hint the state type is probably no longer generic. The sources now appear to be UploadResult.UploadResultFile and UploadResultS3.

I'll drop the custom launcher and use withContext(Dispatchers.IO), calling the loader's invoke operator directly inside it. The upload work becomes calls to the qiniuUploadTask and s3UploadTask functions. A plain withContext already gives the suspend-and-return-a-value behaviour the launcher wrapped, so no extra dispatch layer is needed. The branches keep their shape. UploadResultFile goes to Qiniu with qiniuState.value, UploadResultS3 goes to S3 with awsState.value, and else still yields "". The casts on info.source stay because source is not smart-cast. The DownloadState parameters lose their type argument. info in uploadFile, file in upload and old in runUploaders become T?, since callers may have no reference object to pass.

ImageInfoLoader probably takes a CloudFileUploader<Any>. I pass this@CloudFileUploader cast to that type and suppress the unchecked warning. The explicit label matters because a bare this inside the withContext lambda would resolve to the CoroutineScope. The loader reads loader.info, which is the other side of the same rename. The DecoderFactory and ProcessorFactory aliases to QiniuUploadManager and S3ClientProvider need to agree with the types the lazies produce. The argument names the new task functions take (it, qiniu, awsInfo, s3ClientProvider) still need checking against their declarations.

Edge cases stay as they are. A null from the loader gives null. A non-null but empty list would still throw on get(0). runUploaders still ignores its second argument, and the lazies are created only when their branch runs. A test should check three things: a file-typed source reaches the Qiniu path, an S3-typed source reaches the S3 path, and any other source returns "" without touching either lazy. It should also check that every uploader runs, in order, before the backend call, and that uploadFile returns null when the loader does.